The home tab and the NoItemFragment fallback currently open HomeFragment, a separate screen from the app listing. Home should show the same content as the Apps tab, so that both entry points give users one consistent landing screen. HomeFragment then has no further role.

MainActivity keeps one fragment per navigation item, created once and reused, and homeFragment is a HomeFragment. NoItemFragment also builds a new HomeFragment when there is nothing to go back to. It passes a bundle that includes "theTitle" and "theKeywords". To make home the app listing, I change homeFragment's type and initializer to AppFragment and drop the HomeFragment import. I keep it as its own field rather than pointing it at appFragment. Sharing one instance between two menu items could make the fragment transaction logic behave oddly when switching between them. I still need to check how selection swaps fragments.

NoItemFragment has to build an AppFragment too, and its comment should say so. AppFragment then gets the same bundle. I should check that AppFragment reads or at least tolerates those arguments, including an empty keyword string. Any other place that references HomeFragment needs a look before that class can be removed. A test should confirm that the home item and the NoItemFragment fallback both show AppFragment and that its listing loads.